The network diagnosis screen does not build: it reaches into the diagnosis singleton, its worker handler, the refresh padding state and the log provider's observable through member names that no longer match those classes. The sibling fragments are being brought in line the same way. The screen should compile again and keep its behaviour: the same padding values, posting the run off the click, and observing log results until destroy.

Right now the fragment sets four padding values on the ObservableState from viewModel.refreshHelper through right, top, bottom and left. It takes the diagnosis through NgnDiagnosis.Holder.INSTANCE, posts DiagnosisTask2 on ngnDiagnosis.handler, and subscribes with presenter.provider.fetch(this), then unsubscribes in onDestroy with provider.removeObserver. DiagnosisLogProvider itself now reaches the singleton as NgnDiagnosis.DiagnosisHolder.instance and posts on workHandler. The other fragments use resultHolder.addObserver and removeObserver on their providers. So the fragment's names are the odd ones out. I will switch to DiagnosisHolder.instance, workHandler and resultHolder, and map the padding setters onto the state's offset, progress, count and total fields. Why the padding slots carry those names is unclear. I keep the same values and order: 4, 20, 4, 20, so offset gets what right had and total gets what left had. The comment stays true because the values are still raw, without toPx.

I am only renaming, not reworking the flow. savedInput is still written before the task is posted. The diagnosis still runs on the handler rather than inside the click. The observer is still added before loadData so the first result reaches onChanged. The add and the remove must hit the same resultHolder, or the fragment leaks as an observer. I should still check that no other callers use the old NgnDiagnosis names. A check should confirm that the screen builds, the padding fields receive 4/20/4/20, a click posts to workHandler, and destroy detaches the observer.